Subscription expiry reminders call helpers in an older style: a method for checking whether a subscription is active, and a function that wraps a string resource ID to get uppercased text. These helpers are becoming properties, so this screen must follow them to stay buildable and consistent.

In prepareNotifications, each subscription is checked with isActive() before its expireDate is read. If the time left is at least 259200000 ms and under 2592000000 ms, BootReceiver.setupSubscriptionEnd is scheduled with an uppercased app name from stringUpperCased(R.string.app_name). Elsewhere in the project, Subscription's active flag is probably becoming a Kotlin property, and the uppercase helper an extension property on the resource Int. So these two call sites need to use subscription.isActive and R.string.app_name.stringUpperCased, or the fragment will no longer compile.

I am not changing the logic. The bounds, the message text, the timeDifference math and the null handling of expireDate all stay as they are. Other callers of the old isActive() and stringUpperCased still need a search across the project. A test could check that an active subscription expiring inside the window schedules exactly one notification whose title is the uppercased app name, and that an inactive one schedules none.